Our fragments get their view model factory by casting the host activity to Hilt's internal DefaultViewModelFactories type. That is an internal Dagger/Hilt API, and the call shape already varies from file to file. Fragments should instead depend on a host-activity contract of our own, and keep the same failure behaviour.

Right now BankDetailsFragment builds both accountHomeViewModel and sdkViewModel with viewModels lambdas. Each lambda casts activity to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and reads viewModelFactory. If the cast fails, it throws IllegalArgumentException. Other fragments use the same cast but reach the factory in different ways: viewModelFactory(), getViewModelFactory(), or the property. The ViewModelFactoryProvider helper does it too. Depending on an internal Hilt package is fragile, and the mix of call shapes shows there is no single contract.

I'll point every fragment at o.ViewModelFactoryOwner and use its viewModelFactory property everywhere. The lazy, first-access failure stays exactly as it is. So does the "Activity should implement ViewModelFactoryHolder" message. The KDoc needs to name the new type. Host activities probably have to implement ViewModelFactoryOwner, and I still need to check them. A test should pin two things: a fragment under an owner activity resolves its view model, and a fragment under a non-owner activity throws IllegalArgumentException on first access, not at attach.